The session manager and video channel use names that misdescribe what they hold, which makes the session setup hard to follow. The log writer is called "settings". The session id is stored in a config field named "maxBitrate", as though it were a bitrate limit. The boolean observable is called "enabled" in one class and "on hold" in the next, when it reports whether the app's activity is in the foreground. Names should match meaning across both classes, and behaviour should stay exactly the same.

Right now `MedraSessionManager` keeps a `LogWriter` in a field called `settings` and passes it to `ConnectionChannel` and `VideoChannel`. It keeps an `Observable<Boolean>` called `enabledSignal` and hands it to `VideoChannel`, whose constructors call the same parameter `isOnHold` and pass it through to both media session starters. In `buildSession`, the integer session id goes into `MedraConfig.maxBitrate`. Each name suggests something different: a settings object, a bitrate cap, a hold state. The value is really a logger, a session id and what is probably an activity-resumed or foreground flag. The mismatch also hides polarity. "on hold" reads as the opposite of "foreground", so anyone reading `VideoChannel` alone could wire the signal backwards.

I want to fix this with pure renames and no change in behaviour. In the manager, the fields and constructor parameters become `activityResumed` and `logger`. In `VideoChannel`, the observable parameter becomes `isForeground` in every constructor. The config field becomes `sessionId`, and the `CompositeDisposable` parameter, oddly named `sCompositeDisposable`, becomes `streamDisposables`. I am not adding a wrapper type or reordering parameters, because that would widen a change meant only to clarify. Values still flow the same way: the same observable and logger objects reach the same constructors.

Renaming `MedraConfig.maxBitrate` is the only part that can break compilation elsewhere. Every reader of that field, probably in `VideoChannel` or the starters, needs a look and an update, so that nothing treats the session id as a bitrate. Callers of the `MedraSessionManager` constructor pass arguments by position, so they keep compiling. A test should check that `buildSession` puts the given session id into `config.sessionId`, and that the observable given to the manager is the one `VideoChannel` passes to both starters.